The `shooting` activity carries dead code that draws compiler and lint warnings. In `onCreate`, it looks up the app's version code from the package manager but never uses the result. In the gallery selection path, it reads a price from the model and never uses that either. It also casts the return of `findViewById` by hand. These should be cleaned up, alongside the same cleanup in other activities, so real warnings stand out.

Right now `onCreate` calls `getPackageManager().getPackageInfo(...)` and stores `versionCode` in `version_n`. The call is wrapped in a try/catch for `NameNotFoundException`, and nothing reads `version_n` afterwards. Inside the `model != null` branch, `price` is assigned from `model.shivlal` and is also never read. Neither assignment has a side effect I rely on. Reading a field of a model already checked for null does nothing observable. The package lookup only costs time and a possible stack trace. So I can delete both outright rather than put them to use. Once the lookup goes, the `PackageInfo` import is unused. `PackageManager` is probably still needed elsewhere in the file, so I keep that import.

The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant, because the generic return type infers the target type from the assignment. I drop them here, as the same pass does in `MainActivity` and `preaching`. This assumes the project compiles against a recent enough SDK for the generic signature, which still needs a quick check. Behavior should not change. The gallery and image view still bind to the same ids, and the editor writes to `prefs` stay as they are. A smoke test should confirm the activity still opens and that selecting a model still updates the preferences.